The presenter factories, such as the one that builds SettingsPresenter, are declared against an interface type, `a_2`, whose name and purpose are unclear. Every provider they store, and every argument their constructor and static `create` accept, uses that type. Code that holds standard `javax.inject.Provider` instances cannot pass them in or use these factories as providers without adapting each one. The factories should accept and implement the standard Provider type. Behaviour must not change: the same dependencies in the same order, and nothing resolved until the factory's own `get()` runs.

SettingsPresenter_Factory implements `a_2<SettingsPresenter>` and holds nineteen final fields. Seven of them, from `loginManagerProvider` to `contactsServiceProvider`, feed the SettingsPresenter constructor in declaration order. The other twelve, `basePresenterProvider1` to `basePresenterProvider12`, feed member injection in `get()`. The public constructor and the static `create` take all nineteen as `a_2<...>` in that order, and `create` just forwards them to the constructor. The comment says the arguments are only stored and none of their `get()` methods runs until the factory's `get()` does. That property has to survive whatever I change.

The problem is purely one of types. The name `a_2` says nothing about its role. Everything around the factory that deals in providers has to speak that type, so a caller holding ordinary `javax.inject.Provider` objects cannot hand them over without wrapping each one. The factories are meant to be providers, and the standard interface is the natural contract. LnInvoiceQrPresenter_Factory puts `@Override` on `get()`, so the interface's method is `get()`. Swapping in `Provider` should therefore leave every `.get()` call in the factory bodies valid, though I still want to confirm that `a_2` declares nothing else these classes rely on.

The code suggests two other routes. One is a small adapter that wraps each `a_2` into a `Provider` at the call sites. The other is to keep `a_2` and make it extend `Provider`. Both leave the unclear type in every signature and add a layer for no benefit. The direct fix is to replace the `xf.a_2` import with `javax.inject.Provider` and change every occurrence: the `implements` clause, the nineteen field types, and the parameter types of both the constructor and `create`. Names, order and the assignment block stay as they are, so positional callers need no reordering. The `@SuppressWarnings` for "unchecked" and "rawtypes" is untouched.

This cannot be done in one file. SecurityCenterPresenter_Factory, SelectAmountPresenter_Factory and LnInvoiceQrPresenter_Factory use the same pattern and need the same change. If they are left mixed, the component wiring them together would have to juggle both types. LnInvoiceQrPresenter_Factory implements the raw type rather than a parameterised one, and its fields have names that don't match their types (for example, `walletManagerProvider` holds StringResources). I only swap the type there and don't touch those names. Beyond these factories, the code that calls `create` or the constructors and any members injector typed on `a_2` probably need updating too, and that needs a look across the project. Once everything compiles, `xf.a_2` may have no users left, but I'll check before removing it.

Two small details. The constructor and `create` each have one line carrying both `basePresenterProvider7` and `basePresenterProvider8`. With the longer type name that line grows, which only matters if a line-length check runs over these files. Generic type arguments are unchanged, so callers that compiled against the old signatures should compile against the new ones once they pass `Provider` values.

A test should build the factory through both the constructor and `create` from nineteen `Provider` instances that count their calls. It should assert that no counter moves during construction, which pins the laziness the comment promises. Then it should call `get()` and check two things: the presenter receives the first seven values in declaration order, and the twelve base-presenter members come from the matching `basePresenterProvider` fields. The same shape of test applies to the sibling factories.